The HR registration test covers a second person joining an existing enterprise, but it only checks the company name in the "already exists, join directly" dialog. It never sets the company's industry, so nothing confirms the industry shows up there. The test should pin down that a company's saved industry appears in the join dialog.

In the test as it stands, the first account saves an enterprise through SaveEnterpriseBaseApp with only EnterpriseName and Abbreviation. A second phone number then logs in, picks the company from the search list, and gets a dialog. The test asserts the "【云帆物流】已存在，可直接加入" text and taps quickly_join_tv. Because the enterprise is saved without an industry, the dialog's industry field is never exercised. A regression that drops or mislabels it would go unnoticed.

I'll add ProfessionID "201" to the SaveEnterpriseBaseApp request and assert that the join dialog's decor view contains "机械制造". I'm assuming that is the label the app maps 201 to. That mapping lives elsewhere and still needs a check against the profession list the app uses. I'm asserting the human-readable label rather than the raw ID because the label is what users see, and it proves the ID-to-name lookup works. I'll add a short comment linking the text to ProfessionID. The rest of the join flow stays as it is.